The logging helpers and logger types spell SLF4J backwards as "Sfl4j" throughout the Android client, in getLogSfl4j, logSfl4j, Sfl4jLogger and LoggerWrapper.sfl4jLogger. The misspelling makes them hard to search for and confusing to read. Every name should use the correct "Slf4j" spelling, and logging behaviour should stay as it is.

The util extension file defines `Any.logSfl4j` returning `LoggerWrapper.sfl4jLogger` typed as `Sfl4jLogger`, plus `getLogSfl4j(any)`. The transposed letters spread to every caller, so anyone who searches for slf4j misses them. The fix is a straight rename: `Slf4jLogger`, `slf4jLogger`, `logSlf4j`, `getLogSlf4j`. I prefer this to adding aliases, because aliases would keep both spellings alive.

In this view model only the import and the call in `updateCustomerLocation` change. The call still passes `lastKnownLocation` and the order reference to `logCustomerLocationUpdate`. The other call sites follow the same pattern: login, order action processing, the sender service (including direct `LoggerWrapper.slf4jLogger` access), and the body logging interceptor. The logger class and `LoggerWrapper` themselves also need renaming, and I still need to check any files, tests or references that are not yet updated. A successful compile is the main check, since Kotlin will flag any stale reference.